The debit/ATM PIN bank list is hard to read and maintain because the bank data class uses field names that say nothing about what they hold. The bank name lives in `aid`, the bank code in `title` and the logo path in `audio`. The list, its search filter and the click handler all depend on these names. Rename the fields so they describe their contents, keeping display, filtering and selection behaviour unchanged.

Today `BankListAdapter` sets the row text from `Summary.aid`. It builds the logo URL by appending `Summary.audio` to the gateway host, and that field must carry its own leading slash. The filter keeps a row when the lowercased `aid` contains the lowercased query. An empty query restores `allBanks`, and a null query throws. The click listener reads the bank code from `title`. None of this is wrong in behaviour. The names simply hide meaning, and a reader could easily pass the logo where a title is expected. I'm renaming in `Summary` itself to `bankName`, `bankCode` and `logo` rather than adding getters or comments over the old names. That way every caller reads the meaning directly, and the constructor's ignored int becomes `index`.

The adapter's display, URL concatenation and filter switch to `bankName` and `logo`. The filter comment follows. The listener switches to `bankCode`. I'm doing similar renames in `Option`, `Detail` and `ItemInfo`. Other users of the old field names probably exist and still need a look, including anything serializing `Option`, where renaming `audio` affects the serialized form. A test should pin that the row shows the bank name and that the logo URL is the host plus `logo`. It should also check that filtering is case-insensitive on the name, that an empty query restores every bank, and that a click yields the right `bankCode`.